The field that holds an object's current on-screen horizontal position has a different, misleading name in each class. It is `proximity` on the opponent and `hitLeft` on the player and on shots. That makes the movement and collision code hard to read and easy to get wrong. I want one clear, consistent name for this value everywhere, with no change in behaviour.

In the opponent, `proximity` is not a distance. The enemy update in GameCanvas writes the column-wrapped screen x of each enemy into it. The opponent then compares it against `GameCanvas.screenWidth` and -16 to decide when it has left the screen, and against `player.hitLeft + 64` to choose a `speedX` of 2 or -2. The player's `hitLeft` is the same kind of value, assigned from `screenX` when drawing. Shot's `hitLeft` is the shot's left x, used for the bounding-box test in `collides`. All three mean "x on screen", so I am giving them a single name, `screenX`. The same name is already used as a local in GameCanvas.

This is a pure rename, so every comparison and bound stays exactly as it is. Every reader and writer has to move together: the assignments in GameCanvas, the `collides` calls that pass the player's and enemy's x, the Shot bounds check, and the opponent's comparisons. Any other use still needs a look. A test should confirm that enemy tracking, exit-off-screen handling and shot collisions behave the same before and after.